The socket host and port that MainActivity uses for its network requests are hard-coded. Pointing a build or a test run at a different server means editing source. The endpoint should come from app configuration, with a way to override it at runtime.

Right now submitNetworkTask fixes the host as a literal string and the port as 8080 before it hands the work to the executor. Every build therefore talks to the same endpoint. I want the defaults to live in string resources, socket_host and socket_port, which I read through AppApplication.getContext(). A system property, xadrive.socket.host or xadrive.socket.port, takes precedence when it is set, so a test harness can redirect the connection without a rebuild.

Both values are still read on the calling thread, before the Runnable is submitted, just as the final locals were before. The port arrives as a String and goes through Integer.parseInt. A malformed property or resource value therefore throws NumberFormatException at that point rather than inside the task. The two resources need to be added, and AppApplication.getContext() should be checked to make sure it returns a usable context here. A test should confirm that the resource defaults are used when no property is set and that a set property overrides them.